In the gallery screen, each scan of the phone's media store for image folders opens a cursor that is never closed. Going back to the folder grid rescans, so cursors pile up, and leaked cursors warn and can exhaust resources. Every folder scan should release its cursor, whether the query returns rows, no rows, or nothing. A test should guard this.

The folder scan in GalleryActivity queries the media store, walks the cursor in a do/while loop with moveToNext, and fills albumList with names, image ids and orientations. After that it builds the grid items. The other branch handles a null or empty cursor. Neither branch closes the cursor, and onBackPressed runs the scan again through logGalleryFolders, so each return to the folder grid leaks one more. I'm closing the cursor right after the loop ends in the populated branch. In the null/empty branch I close it only when it is non-null. A try/finally around the whole method would be tidier, but the two existing branches already separate the cases. Closing explicitly in each one keeps the flow as it is.

To test this, the fake Media provider records every MatrixCursor it hands out in a static CURSORS list, and tearDown clears that list next to ROWS. The new test opens a folder, presses back so the grid is rescanned, empties ROWS, and starts again so the empty-cursor path runs too. It then asserts that every recorded cursor isClosed. That pins both branches, and the rescan triggered by back. Separately, onBackPressed now re-counts selected picks on the rebuilt grid items, so I've updated its comment to say so.